An object type with exactly one member is wrongly treated as an "empty object" when checked against an index signature whose value type is a generic parameter or an empty record. The relaxation should apply only to sources with no members, so one-member objects stop slipping past the indexer check.

In acceptEmptyObjectForIndexer, the size condition decides whether the empty-object relaxation applies. It tests that getTypeMembers().size() equals 1, yet the method name and the stated intent are about an empty object. Under the current test, a genuinely empty record never reaches the generic-parameter or empty-record branches. A record with one member does reach them, and its member is never checked against memType. That is backwards.

My fix is to test getTypeMembers().isEmpty() and to update the comment so it says "no members". I am not loosening the check to "at most one member", because that would keep the unsound acceptance. Everything after the size check stays as it is, including the isGenericProcessingInProgress and isApplying conditions. Tests should cover three cases against an indexer whose value type is generic or an empty record. An empty object literal should be accepted. A one-member object should now fall through to the normal failure. The existing generic-inference scenario should probably be checked for regressions.